Navigation telemetry is emitted through several differently named calls on the telemetry object (sendEvent, logEvent, trackEvent, post, log), and their parameter names differ as well. Route tracking should use the single shared posting call that the rest of navigation uses, so event emission is consistent and easier to maintain.

In this handler, two places emit telemetry through `telemetry.sendEvent`, each with a name string and an event object. The first is the "BetterRouteProposalRemovedEvent", sent only when the fork point offset is below the current distance along the route. The second is the "deviation event", built with `DeviationTelemetryEvent`. Across the codebase the same operation has drifted into several spellings: `logEvent`, `trackEvent`, `post` and `log`. These are being folded into one `postTelemetry` entry point, whose named parameters are `failureContext` and `buildEvent`.

Both calls here pass positional arguments, so I only need to change the method name. The conditions, event names and payloads stay as they are. I keep positional arguments instead of switching to named ones, to keep the edit small. Once every call site is migrated, the old method names can go, which I still need to check. A test should confirm that each event is still posted exactly once, with its existing name string, under the same conditions. That includes the fork-point comparison: no event should go out when the offset is not strictly behind the current progress.